The welcome screen of the required-actions flow is hard to read and maintain. Its dependencies and calls use short, meaningless names such as `JK`, `ep2`, `gA`, `d`, `j()`, `k()`, `a()` and `f()`, so nobody can tell at a glance what the screen shows or what happens when the user continues. The code should say plainly what each piece does, matching the sibling required-actions fragments, with unchanged behaviour. The fragment should also be usable outside its module.

Right now `WelcomeFragment` is `internal`. It gets two view-model factories of type `JK<...>` and an analytics object of type `gA`, and builds its own view model as `ep2`. Its compose content calls `d(viewModel.j())` with a callback. That callback runs `viewModel.k()`, then `actionViewModel.a()`, then `companionAnalytics.f()`. None of these names tell a reader what they are, and the sibling fragments (trackers consent, trackers preferences, notifications consent, marketing opt-in) are moving to descriptive names in the same pass. So this file has to follow, or the imports will stop resolving.

I'll do straight renames. The factory type becomes `DaggerViewModelFactory`, analytics becomes `CompanionAnalytics`, the view model becomes `WelcomeViewModel` exposing `userName` and `dismissRequiredActions()`, and the composable becomes `WelcomeComposable`. On the activity view model, `a()` becomes `navigateNext()`, and the analytics call becomes `onUserLoggedIn()`. I'm not adding wrappers or changing the logic. The point is readability, and the lazy `viewModels`/`activityViewModels` delegates must keep reading the injected `lateinit` fields exactly as before. I'm also dropping `internal` so the fragment is public, probably because it is referenced from outside its module.

The main risk is behaviour drift. The callback must keep the same order: dismiss first, then navigate, then log the analytics event. The view-lifecycle composition strategy must stay as it is. All referenced names must actually exist in the shared package, so the other modules' renames need to land together. A test should check that tapping continue on the welcome screen calls those three methods once each, in that order, and that the displayed name comes from the view model.